The UI tests all share one test server. Registration and forgot-password tests need SMS codes they can predict, but the code sequence depends on what earlier tests already requested. Login-state checks also break because the tasks keep the application of whichever test ran first in the JVM. Tests should get predictable codes and read their own stored login state.

TestServer today hands out one shared YunJiApi, started once, and the app reaches it through the "yunji.server" system property. Its SMS codes come in a fixed order (458046, 675618, …), so a test that types 458046 only passes if nothing before it asked for a code. I want a way to get a separate server that starts at port 0, with its own data and its code sequence reset. The app should call it until the test hands control back. Restoring the property to the shared server's port before stopping the fresh one keeps later tests from calling a dead server. I call start() first, so the shared server exists to fall back to. The IOException from YunJiApi.start becomes an unchecked exception.

The second problem is NetTask.application. It is a static field, set by the first test in the JVM, while Robolectric gives each test a new ControlApplication. Stored values such as the login state are then read from the wrong application. Making the field per-instance would be a larger change to the app. Instead, a helper reassigns it from ControlApplication.getControlApplication(), and tests call it in @Before. The new register, forgot-password and login tests should confirm that 458046 is accepted on a fresh server and that ShareUtil reads back the uid and token after sign-in.